The stamp-rally "no entry" dialog's click handling calls fragment methods with unclear names (H1 with two false flags, r0). This makes it hard to see that the two close buttons dismiss the dialog and that the third button opens the rally page. The handlers should use the standard, readable fragment calls while behaving exactly as before.

StampClickListener switches on kind. Cases 0 and 1 call H1(false, false) on StampNoEntryDialogFragment. The default case takes a Context from r0(), and if it is non-null, starts WebViewActivity with the stamp rally URL under ARG_URL. Going by how they are used, H1(false, false) is probably the plain dismiss path and r0() probably returns the hosting activity. I want to check that before relying on it. If the first flag permits state loss, dismissAllowingStateLoss would be the right match instead of dismiss(). I intend to use dismiss() and getActivity(), the standard fragment API, because anyone reading the code recognises them.

The null check on the context stays, since getActivity() can still return null when the fragment is detached. The unused Companion locals are harmless, so I leave them alone. LottClickListener uses the same H1 call and RegistrationResponseListener uses the same H1, r0 and F0 calls, and they should change at the same time to stay consistent; F0 maps to isAdded(). Tests should confirm three things: both close buttons dismiss the dialog, the default button launches WebViewActivity with the same ARG_URL value, and nothing is launched when there is no activity.